The toggle and set commands each carry their own copy of the logic that looks up a module from the first argument and reports a usage or "Unknown module" message in chat. Those copies can drift apart. The lookup and its messages should live in one place, and each command should behave as it does today.

ToggleCommand.execute looks up the module with Client.INSTANCE.getModule(args[0]) when there is at least one argument. If that fails it prints "Unknown module: " plus the name, or "Usage: toggle <module>" when no argument was given, and returns. SetCommand does the same thing with a threshold of 3 and its own usage text, printing through its say helper. Apart from how the message is printed, the only differences are the minimum argument count and the usage string. I'll move this into a protected static helper on Command, findModule(args, count, usage). It returns the module, or null after printing exactly one chat message. Each command then returns when it gets null.

I'm passing the count rather than checking args.length inside each command, because the "Unknown module" branch also depends on the count. SetCommand with fewer than 3 arguments must still show its usage text, even when args[0] names a real module. Client and Minecraft imports are no longer needed in ToggleCommand. Tests should cover empty args, an unknown name, and a valid name for both commands.